The Robolectric tests open SharedPreferences files ("ChooseCity", "referee") by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The tests should use the named Android mode so the intent is clear and lint-clean.

In HomeTabTest, both the "ChooseCity" field and the "referee" prefs written in noWalletPrompt are fetched with getSharedPreferences(name, 0). The value 0 is Context.MODE_PRIVATE, so behaviour is right, but the literal hides the intent and invites questions or lint warnings. The same pattern shows up across the other test classes that touch "referee" or "ChooseCity", so I'm fixing them all together rather than leaving the suite mixed.

Because the constant equals 0, this is purely a readability change. The same file name and mode still return the same preferences instance, and the stored keys ("isswpwd", "cityId", "token" and so on) don't change. Each file needs an android.content.Context import where it's missing. No new test is needed. The existing tests should pass unchanged, which confirms nothing moved. The other test files not covered here probably still need a check for stray 0 literals.